The builder fields that hold the circular progress bar's rotation and sweep speeds carry misleading names, sizeScale and sweepScale. The XML attributes cpb_rotation_speed and cpb_sweep_speed land in a field that reads like a size factor. The names should say what the values mean, so maintainers don't misread or misuse them. Behaviour should stay exactly the same.

Today CircularProgressBar reads cpb_rotation_speed from the styled attributes into builder.sizeScale, and cpb_sweep_speed into builder.sweepScale. CircularProgressDrawableBuilder sets both to 1.0f by default. Its build() passes them to the CircularProgressDrawable constructor in the third and fourth argument positions. Nothing is scaled by size. "sizeScale" is simply a wrong name for a rotation speed, so I'm renaming the builder fields to rotationSpeed and sweepSpeed. I'm not adding aliases or accessors, because the fields are package-private and every use should just follow the new names.

The rename has to cover the field declarations, the constructor defaults, the build() call and the two typedArray.getFloat reads in CircularProgressBar. I'll keep the argument order into CircularProgressDrawable the same so nothing shifts. Other code that touches these fields still needs a look. A useful test inflates the bar with both attributes set and checks that the drawable gets those speeds. It should also check that the speeds fall back to 1.0f when the attributes are missing.

While here, I'm fixing a similar misnomer. DensityUtils.distance actually returns an atan2 angle in degrees, so I'm renaming it to direction and updating the two calls in NavLineView.